When selection mode ends, the task list fragment resets the action bar title using the `app_name` string from the Dexter permissions library's resources instead of the app's own. The title should come from the app's own `R.string.app_name`, so it shows the app's name and does not rely on a third-party library's resource class.

When selection mode exits, `AllNewTaskDataFragment` sets the action bar title through `taskStageListActivity`. If that lateinit was never set, reading it throws and the catch block uses `searchTaskActivity` instead. Both paths call `getString(com.karumi.dexter.R.string.app_name)`. That resolves to whatever `app_name` the Dexter library carries, which may not be the app's name, and it ties this screen to the library's generated `R` class. The fix is to use the module's own `R.string.app_name` in both branches. I'm leaving the try/catch fallback alone, because this change is only about the string source.

The same mistaken reference appears in `BatteryOptFragment`, and the sibling activities are being moved to the readable `ActionBar` methods, with two of them also moving to the `logging.Logger` import. I'll probably grep the project for any other `com.karumi.dexter.R` uses. A test should check that after selection mode ends, the title equals the app's own `app_name` under both host activities.